Notifications whose title or text is styled rather than plain currently reach the watch with no title or description, and one with no title also loses its text. Both should come through whenever they are non-empty. The listener's Google API client should also be disconnected when the listener is unbound, rather than left connected.

The listener currently reads "android.title" and "android.text" from the KitKat extras with getString and calls toString on the result. getString returns null for an absent key, and probably also when the stored value is a CharSequence but not a String, such as a styled title. The toString on null throws. The catch block swallows the exception, so styled content is dropped silently. A missing title also aborts before the text is read. I will read both keys with getCharSequence and check them against a "" default, so an absent value reads as empty. Each field is checked on its own, and the rule that empty values leave the fields unset stays the same. The setter call can use the plain getCharSequence because it only runs after the non-empty check passes.

onUnbind removes the Data and Message listeners but leaves mGoogleApiClient connected, so I will disconnect it there. The rest of this work disconnects clients in WearableService and AppearanceActivity in the same way. Tests should check three things: a styled title is forwarded, a notification with no title still carries its text, and the client is disconnected after unbind.